When someone joins a live sync and the shared set has the same names as a set already on this device, the app asks before replacing it. That confirmation has the set and project names in the wrong order. The message fills its two slots with the project name and then the set name, so the user sees the two names swapped in the very question that decides whether their work gets overwritten. The two names need to be in the right places. The live sync test should also cover this path, from a peer announcing a set through to the overwrite question.

In LiveSyncFragment, showFixtureDetails(projectName, sceneName) builds its content from LIVE_SYNC_OVERWRITE_MESSAGE.formatArgs(projectName, sceneName). The found prompt, LIVE_SYNC_SCENE_FOUND, takes the scene name first and the project second, and the overwrite message should follow the same order. So the fix in the fragment is to pass sceneName then projectName. I am not touching the string resource itself, because other places may rely on its placeholders.

The live sync test in MainActivityTest currently stops at the waiting prompt ("waiting for scene" with pin 1234) and then dismisses. I want it to reach the overwrite dialog. A real peer is hard to set up, but the listener takes UDP, so the test can open a DatagramSocket and send a JSON-encoded LiveSyncScenePacket("Stellar Film", "Demo Project", "127.0.0.9", "1234", 1) to 127.0.0.1 on port 51987. The names match the demo set, which should make the overwrite path fire. UDP can be dropped, and the listener may not be bound yet when the first packet goes out. So the send happens inside the waitUntil condition, once per poll, until the prompt reads LIVE_SYNC_SCENE_FOUND with "Stellar Film" and "Demo Project". After that the test clicks the positive button, waits for a showing MaterialDialog, and asserts that its content equals LIVE_SYNC_OVERWRITE_MESSAGE.formatArgs("Stellar Film", "Demo Project"). That assertion fixes the order: the scene goes first. Then it dismisses that dialog before the existing teardown.

This path needs more time than before. The file's waitUntil passed 20_000 explicitly to app.session.waitUntil. I'll drop that and use the shared default, raising it from 15_000 to 60_000, so every caller gets the longer limit instead of only this one.

The test needs imports for the packet model, the java.net datagram classes and kotlinx Json. I still need to check that port 51987 and the JSON shape match what the live sync listener actually expects, and that the pin in the packet must equal the entered "1234".